In the sticker eraser view, a two-finger gesture still draws erase strokes on move. A touch that lifts without any movement still ends a stroke and commits an empty entry to history. Restore mode can also hit an uninitialised paint. Multi-touch should not erase, taps should not pollute undo history, and restore must draw reliably.

In onTouchEvent, ACTION_MOVE sets drawing and extends strokePath even when multiTouch is true. So a pinch or two-finger drag leaves erase marks. ACTION_UP always sets strokeEnded = true, so the next onDraw commits a stroke even when strokePath is empty, for example after a plain tap. That adds a no-op history entry that undo then has to walk through. Separately, the restore branch of onDraw (mode == 3) uses eraserPaint, which can still be null at that point, probably because setupPaints only runs on another path.

The smallest fix is to return early from ACTION_MOVE while multiTouch is set, and to set strokeEnded only when strokePath is non-empty. I keep the check in the event handler rather than filtering empty paths at commit time, so the flag stays meaningful. For restore I lazily call setupPaints when eraserPaint is null, matching the existing setup. Tests should pin down that a tap adds no history entry, that a two-finger move leaves the bitmap unchanged, and that restore draws without crashing on first use.